The circle post detail screen has no end-to-end test coverage for what a visitor and the post's owner can do there. Commenting, replying to a comment, liking, following the author, collecting, reporting and the owner's delete option, along with the guard against following yourself, could all break without any test noticing. I want one test that walks through these as two signed-in users against the fake server. It should check the user-facing toasts and the data the server ends up holding, so that regressions in the comment popups, the menu popup or the server calls show up.

The existing tests in this class already drive activities with Robolectric against the in-process fake server. They use shared helpers such as signIn, publishNovelty, waitFor, visibleTexts, text, row and count, and they inspect server.store afterwards. The circle video flow is covered, but the post detail screen is not. Most of the interactions I care about there go through PopupWindows: the comment input window, the comment info window and the title-bar menu window. None of the current helpers reach those.

Popups are the awkward part. In Robolectric I can get the most recent one through shadowOf(application).getLatestPopupWindow(), but only after the main looper has been idled so that the show call has actually run. I'll add a small static helper that idles the looper and returns the content view, and use it every time a popup should have opened. Two more helpers keep the test readable. One builds CirclePostActivity with the "id" extra and waits until the post's text, "书法#挥毫", is visible. The other fills the comment EditText in the current popup and clicks send. I'd rather have these than repeat the same sequence three or four times.

I'll write one long scenario rather than many small tests, because the steps depend on each other. It needs a post by one account and actions by a second account, and the delete has to come from the first account again. First the author opens their own post and tapping follow should toast "不能关注自己". Then the reader comments "好字". I wait for exactly one row whose adapter view type is 0, so I know it is a real comment row and not a placeholder or empty state. Next I tap that row, choose reply in the info popup and send "谢谢", then wait for "回复评论成功". The last row in the comments table should carry that content, and its original_user_id should be the reader's id, because the reader is replying to their own comment.

Most toasts arrive after asynchronous server calls, so those go through waitFor; the self-follow toast is asserted right away, and the delete toast is checked once the activity is finishing. After like, follow, collect and report, I check the stored rows. Reports should hold exactly this post as its first row. For likes and favorites I check the last row, because earlier steps may already have written rows there. For follow, the author's fans_count should read "1". That probably only works if the map returned by signIn is the live store row, so I need to check that before relying on it.

The menu popup is opened again before each of collect and report, because selecting an item probably dismisses it. I need to confirm that, along with the exact view ids each popup layout uses.

Finally the author signs in again, opens the post and picks delete from the menu. The activity should finish, the latest toast should be "删除成功", and looking the id up in the posts table should return null. That pins down both what the user sees and the server-side effect.